Stopping the recording timer display only cancels the scheduled task, so the underlying Timer thread keeps running after the display is stopped. Stopping should fully release the timer, and starting the display again afterwards must still work without errors.

Right now the stop path in RecordTimer cancels showTimerTask only if both showTimer and showTimerTask are non-null. The showTimer itself is never cancelled, so its background thread lives on after the display is stopped. That is a lingering thread, and it is probably created again on each recording. The fix is to call showTimer.cancel() in the stop path too. I place that call outside the existing null check. That means I still need to check where showTimer is first set, to be sure it is never null when stop runs.

Once the Timer can be cancelled, startShowTimer would fail. A cancelled java.util.Timer refuses new schedules with IllegalStateException. So start also cancels any old timer and assigns a fresh Timer before it builds a new ShowTimerTask. I update the existing comment to say why. Reusing one Timer and cancelling only tasks is the current approach, and it is exactly what leaves the thread alive. A test should pin down that start, then stop, then start schedules without throwing.